The map marker renderer and many coroutine and continuation classes across the app type their observable state as a local `MutableState2` wrapper instead of Compose's own mutable state type. That keeps them from sharing state directly with Compose code. They should use the standard Compose type consistently so state passes between them and composables without a separate parallel type.

In `MapMarkerRenderer`, the default branch of the callback casts `obj2` to `MutableState2` and passes it as `accumulator` into `RotationDial.setRotation`, together with the computed angle, width, height and `callback3`. That angle is the offset fraction times 360. The cast ties this renderer to the local wrapper, while the values flowing in are meant to be ordinary Compose state. I'm switching the cast to `androidx.compose.runtime.MutableState` and adding the import. The rotation math stays as it is.

This is one piece of a wider sweep. Kotlin callers move to `MutableState<Any?>`, `MutableState<*>` or a concrete type parameter, Java fields go raw, and a couple of continuation constructors take `kotlin.coroutines.Continuation`. `RotationDial.setRotation` probably needs its parameter type checked so it accepts `MutableState`. Any remaining `MutableState2` users still need a look. A test should feed a Compose `mutableStateOf` into this branch and check that the cast succeeds and the rotation is computed as before.